The popup menu listener for document files builds its fragment arguments through a project-local bundle helper. It opens files through a helper whose name, `a_2.v` in a media-session package, says nothing about what it does. Other handlers across the app do the same jobs in slightly different ways. I want the rename, delete and details dialogs to get their "arg_doc_file" argument the standard AndroidX way, and the open action to go through a clearly named file-intent helper. The aim is for this listener to read and behave like its siblings, so it is easier to maintain.

Today PopupMenuClickListener switches on the menu index. Case 0 calls `android.support.v4.media.session.a_2.v` with the fragment's context, the DocFile's file and 2131099868, then starts the resulting intent. Cases 1 and 3 and the default branch create RenameDialog, ConfirmDeleteDialog and FileDetailsFragment. Each gets its arguments from `BundleBuilder.build(new Pair("arg_doc_file", docFile))`, imported from `app.store`, and is shown with FragmentUtils.showFragment before the popup is dismissed. The other handlers import BundleBuilder from several different packages, so the helper is duplicated or at least scattered. The open helper's name is unclear.

The listener already passes kotlin Pairs, so AndroidX's `BundleKt.bundleOf` takes the same shape and is a drop-in replacement. It also lets the local builder import go. For opening a file I route through `FileIntents.openIntent` with the same three arguments, matching what ItemActionHandler and ActionClickHandler move to. This file already uses setArguments and requireContext, so no lifecycle-accessor renaming is needed here, unlike in some sibling files. The keys, the resource id and the dismiss-after-action order all stay as they are. I still need to confirm that FileIntents resolves from this file's package, since no import is being added for it, and that it matches the old helper's behaviour. Once every call site is moved I should check whether the BundleBuilder classes have any callers left.

One edge case: `bundleOf` must accept a DocFile value. That means DocFile has to be Parcelable or Serializable, or bundleOf throws at runtime. The dialogs also have to read it back under "arg_doc_file" as before. A test should open each popup entry and assert two things: the dialog's arguments hold the same DocFile under "arg_doc_file", and case 0 starts an intent for the file.